When a disk is phased out on the local simulated system, nothing in its test suite confirms that the system reports it the way a real one does. The disk should show as Failed and raise a hardware alert, and the event it raised should also alert. Phasing the disk back in should end the hardware alert, but the event should keep alerting until it is cleared. Without this coverage, alert behaviour in the GUI can drift from real systems without anyone noticing.

The local systems management proxy already answers calls such as component_phaseout, component_phasein, event_list and event_clear for system A, and it exposes alerts through getAlerts. The tests around it check configuration results such as volume names and mass-config host definitions, but none follow a hardware component's alert lifecycle. I want a test that walks a single disk, 1:Disk:1:3, through phase-out and phase-in and checks the alert list at each step. Some of the behaviour behind those calls changes alongside this, so the test also pins it down.

To keep the assertions readable, I'll turn the alerts into sorted strings of the form type plus colon. Only alerts whose type starts with HARDWARE get their parameters appended, so I can assert componentStatus~=~Failed on HARDWARE_INSIDE_MODULE while ALERTING_EVENTS stays a bare entry. Sorting keeps the order of alerts out of the comparison. To clear the event I need its id, so a second helper calls event_list filtered by code DISK_FAILED and takes the first entry's id. I'm assuming that phasing the disk out raises exactly that event code, which still needs checking against the simulator. I'd rather look the id up than hard-code it, because ids are probably generated.

The test should pin down three states. After phase-out, both the event alert and the Failed hardware alert are present. After phase-in, only ALERTING_EVENTS remains, because the raised event is still uncleared. After event_clear, the list is empty. Each call should also return the SUCCESS error code. I'll use a 30-second timeout, the same as the mass-config test that follows it.